The message screen with the creator and user tabs no longer compiles. The view IDs in the tab layout were renamed, but MessageFragment still refers to the old ones. The screen needs to build again, with the same tab paging and click behaviour as before.

MessageFragment's initViews still uses the old binding properties: viewPager, layTab, layTabMyProject and layTabWarranty. The layout's IDs have been renamed, so the generated ProjectWarrantyTabsBinding now exposes pager, tabLayout, headerLayout and contentLayout. That leaves the fragment with unresolved references. The fix is to rename every use to the new properties and keep the behaviour the same. The FragmentStateAdapter with two pages, CREATOR at position 0 and USER otherwise, stays as it is. The TabLayoutMediator still attaches with DispatchingListener. The first tab's click still sets currentItem to 0, and the second still uses ClickDispatcher(this).

I am not adding aliases in the XML for the old IDs, because other screens are being renamed the same way and the names should match across them. I still need to check that headerLayout and contentLayout really are the views that used to be layTabMyProject and layTabWarranty, so the click targets don't get swapped. A test should confirm that tapping the first tab shows page 0 and that each page gets the right ExtraParameterTab value.